Each screen that loads posters decides twice which source to try after a failure: once in the success handler when the answer says "stat": "fail", and again for a request that fails outright. A "fail" answer should be handled exactly like a failed request, so the two paths cannot drift apart.

Today, when the answer has "stat": "fail", the success handler branches on index itself. At 0 it calls getPoster1(randomCatgory), at 1 it calls getPoster2(randomCatgory), and otherwise it hides spin_kit_view. The doc comment on onFailure says an unreachable source is passed over the same way, so the fallback chain is written out twice. The same duplication sits in three other screens, and in one of them the final step also shows a no-data text. Rather than pulling the chain into a new helper in each class, I'll hand the "fail" case straight to onFailure, passing the status code, headers and response with a null throwable. That leaves one place per class deciding the next source and the end of the chain. I'll also reword the onFailure comment to cover unreachable sources, bad answers and "fail".

Before relying on this, I need to confirm a few things about onFailure. It must not dereference the throwable, for example to log its message, since it will now get null. It must follow the same index steps as the old branch. Its last step must end the chain the way the old code did, including the no-data text in the poster category screen. Whether a parse error in the catch already routes there also needs a look. Tests should check four cases. A "fail" at index 0 leads to getPoster1 and a "fail" at index 1 leads to getPoster2. A "fail" at index 2 ends the chain with the same visible result as a network failure. A null throwable does not crash.